The article list adapter loads each row's thumbnail through calls with unclear short names (`t.a(...).a(...).a(...)`) imported from `com.c.a`. Nobody can tell what these calls do or keep them in step with the rest of the app. Thumbnail loading should read as a plain image-library call, while behaviour stays the same.

In `ArticleListAdapter`'s row view code, the image URL comes from `getLabel()` on the `KeyValueRecord`. The model's own comment says the label holds the image URL. The adapter passes it through `t.a(context).a(url).a(image_listItem)`. The call shape fits Picasso's fluent builder: a context entry point, then a load, then a target. Other screens such as `RecommendedReadActivity` and `MainActivity` are moving to `Picasso.with(...).load(...).into(...)` and named Glide calls. So the plan is to swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(image_listItem)`. I also update the comment that mentions `t`.

Unlike `RecommendedReadActivity`, this call has no placeholder step, so I add none and keep behaviour unchanged. The build setup probably needs a check to confirm Picasso is declared as a dependency under its real package. A quick test should confirm that each row still loads its thumbnail from the label URL into the row's ImageView.